The banner test in ScreensTest opens PageAkher with a single Intent held in a static field of the test class. That one mutable Intent is built when the class loads and is shared. Each test run should build its own entry Intent so tests stay isolated.

Right now ScreensTest has a static final Intent, ENTRY, carrying "title", "content" and "poss" extras. It sits between two tests, and everyBannerIsAddedOverItsPageAndShownOnceLoaded passes it to open(PageAkher.class, ...). An Intent is mutable, and the activity under test may change its extras. A static instance is therefore shared state that lasts across tests. It is also built at class initialisation, probably before Robolectric has set up its environment for a test. That makes its behaviour depend on load order rather than on the test.

The simplest fix is to build the Intent as a local inside the one test that uses it, with the same extras. Each run then gets a fresh object, made inside the Robolectric test context. I would not keep a field and rebuild it in a setup method, because only this test needs the Intent. The banner assertions stay the same. The test should still show that PageAkher, opened with this entry, adds its MaxAdView banner as the last child of its content root.